When sharing fails in the main screen, the app shows the share error, but the loading indicator keeps spinning, so the user is left looking at an endless spinner. The loading state should clear on failure. Separately, a failed network-error handler logs the wrong exception, which misleads debugging.

In the share subscriber's onError inside MainActivityPresenter, when a view is attached I call setShareError(ERROR_SHARE_FAILURE) and then log with Timber, but I never call hideLoading(). Since the loading UI is probably shown when the share starts, an error path that only sets the error leaves the spinner up. I'll turn the null-check into a block so the same getView() guard covers both setShareError and hideLoading. That keeps the detached-view case a no-op, as it is now.

In the other error handler, the catch block around hideLoading and showError("No se puede conectar a la red de Clinova") logs the outer e instead of the caught ex. So the log hides the real failure that triggered closeSession(). Logging ex fixes that. A test should check that hideLoading runs after a share error when a view exists, and that nothing is called when the view is null.